When a Facebook native or banner ad fails to load, the waterfall stops there and later entries in the slot are never tried. Each entry should also load with the network unit id configured for its slot. A failed network should fall through to the next one.

Today the loading loop takes `getId()` from the current entry in `listAdType` and uses it as `adType`. A null value throws, and the catch skips to the next entry. The slot entries now carry both a type and a network unit id, so the loop should read `getUnitId()` instead.

The Facebook listener's `onError` passes the SDK message to `originListener` but never calls `nextFlowCallback`. Any Facebook failure therefore ends the flow, unlike what the catch does for a bad id. I keep forwarding the message as is, then call `nextFlowCallback.onNextFlow()`. I am not suppressing the message, because callers such as the banner loader pass every error straight through.

One edge case needs a look. In the configured slots Facebook is the last entry, so moving on runs past the end of the list. That probably lands in the empty-type branch, and the listener then gets a second `onError`.

Tests should check that a Facebook failure leads to the next entry loading, and that the configured unit id reaches the SDK.